The zone picker's view model still has to be built by hand and can't be injected like the other view models the app is moving to. Its loading is also unreliable. Asking for cities always reloads provinces too, so two success events race in either order. The delivery-zone path ignores which order it serves and fetches the same list twice. It crashes when the selected province isn't a numeric id. The sheet should get one clear result per request: provinces or cities, for the right order, with the list itself in the state. Errors and cleanup should be handled consistently.

Today `getZones(provinceName)` always starts the provinces request. When a province name is passed, it also starts the cities request with that name. Each success posts a `ZonePickerState` through `events` carrying only a type and "success". The sheet then has to read `provinces` or `cities` separately. The two calls run independently, so the sheet can get a province event after the city event it actually wanted. `getDeliveryZones` calls `deliveryZoneSitesUseCase("")` once for provinces. It calls it a second time for cities, filtering on `it.provinceID == selectedProvince.toInt()`, and that throws on any non-numeric value. Neither request knows which order it is for.

I'm making the view model a `@HiltViewModel` with an `@Inject` constructor, the same way the mobile and national-code pickers are changing. The decorator becomes `override var exceptionDecorator`, because the base view model now probably declares it. Results go into the base `state` instead of `events`, and each state carries the `zones` list itself. The fragment can render from one emission without a second lookup. I still fill `provinces` and `cities` for anything that reads them. The error branch was copied four times. I collapse it into one private helper that maps through `ErrorMapper.map` only when a decorator is present. Without a decorator, `showError` stays null, as before.

For `getZones` I take the picker type and a province id, not a name. Cities load only when the type is "city" and the id is non-null and not 0. Every other case loads provinces. I return early after starting the city request, so only one request and one state result come from each call. I considered keeping both requests and tagging them, but the sheet only ever shows one list at a time. Starting just the needed call is simpler and removes the race.

For `getDeliveryZones` I add the order id and pass it to the use case. I make one request and build both lists from the same response. The province list comes from the top level with id, name and code. A city counts when its `provinceID.toString()` or its province's name equals `provinceName`. That drops the `toInt()` crash and accepts callers that pass a name instead of an id. `result.data.orEmpty()` guards a null list. The emitted state follows the picker type. `onCleared` now also disposes `provincesUseCase` and `citiesUseCase`, which were started but never released.

The signature changes ripple out. Every caller of `getZones` and `getDeliveryZones` needs the picker type, and the delivery caller needs the order id. That probably means the zone picker sheet and whatever opens it from the address and order flows, and each needs a look. Anything that observed `events` for zone results has to observe the state instead. The use cases have to support the `perform` extension style and accept an order id for delivery zones. I'll confirm that in the domain layer.

Tests should cover a few cases. `getZones("city", 0)` and `getZones("city", null)` load provinces, not cities. `getZones("province", 5)` also loads provinces. A city request emits exactly one state with type "city" and the mapped list. A delivery call with a non-numeric province name doesn't throw, and it matches cities by province name. A null `data` yields empty lists. An error with no decorator sets `showError` to null. Clearing the view model disposes all four use cases.